The Lich transmutation renderer hard-codes three values that belong to the stand's gameplay: the phase number that triggers the column of light (2), the circle's radius (3.5), and the sky height that the beams reach (96). If the stand's tuning changes, the visuals quietly stop matching what the stand actually does. The renderer should take these values from the single place where the stand defines them, so the two cannot drift apart. The same is wanted for the Snow Queen blizzard and Yeti glacier renderers.

Right now LichTransmutationRenderer checks `phase == 2` to decide when to draw the thin charge column. It draws both charge tubes up to 96. `circle` uses `r = 3.5F`, and the beam drawing later in the file sets `sky = 96`. Each of these numbers repeats a value the stand logic already depends on. The comments even say "phase 2" and "rises 96 blocks", so a reader has to trust that these literals match the server side. Nothing enforces that.

I'm pointing the renderer at TwilightLichStand's CHARGE, SKY and RADIUS, which will probably need to be added or made public there. I could add local constants in the renderer, but that only gives the numbers a name and still leaves two copies. Owning them on the stand class keeps one definition, and that's the whole point. The other hard-coded values stay as they are: the beam's 3.2F width factor, the tube segment counts, and the fade timing. They are purely visual and have nothing to couple to. The same treatment goes to QueenBlizzardRenderer (RADIUS, HEIGHT on SnowQueenStand) and YetiGlacierRenderer (SIZE, UNMARKED, LOCKED on YetiGlacier).

The one thing to watch is types. The tube calls and `sky` take floats, so SKY and RADIUS have to be numeric constants that widen cleanly. The values must stay 96, 3.5 and 2, or the output changes. A check should confirm that rendering is identical: the column appears only in the charge phase, with the same radius and height as before.